The instrumentation activity no longer matches the logger and activity interfaces it builds on. Its logging call and its tracing-header override use the wrong names and shape, so it fails to build. It needs to line up again so that activities still log and still emit tracing headers.

Right now `InstrumentationActivity` calls `logger.log` with `isRoot`, `message` (set to the truncated logger name), `activity` and `timestamp`. `InstrumentationLogger.log` takes `loggerName`, `message`, `rootId` and `startTime`. So I pass `loggerName.take(80)` as `loggerName` and the built activity message as `message`. `isRoot` is already folded into `buildActivityMessage` and the `rootId` choice, so it has no separate argument. `rootId` stays `null` for a root activity and `ctxRootId` otherwise. That only works because the interface now declares `rootId` as `String?`. The start time goes in as `startTime`. The root-stop callback logic stays as it is.

`getTracingHeaders()` becomes an overridden `tracingHeaders` property of type `Map<String, String>`. `InstrumentedHostApp` now reads `activity.tracingHeaders`, so the `Activity` interface probably declares it as a property. The trace and span id truncation stays the same, and I'll check other callers of the old getter.

Tests should pin down three things. A root activity logs with a null `rootId`. A child activity passes the context's root id. The logger name is cut to 80 characters.